The timeout-bounded task supplier depends on several helper classes whose names say nothing about their purpose. There is a settings holder, a graph module passed to the constructor, a static future-utilities class and a direct executor, and each has a meaningless identifier. That makes the supplier and every class sharing these types hard to read, review and debug. The helpers should carry descriptive names wherever they are used across the project, and the supplier's behaviour must stay exactly the same: its time limit, its default value and its exception fallback.

TimeoutTaskSupplier builds its future through getTask. It wraps a FixedValueCallable on this.executor, turns that into a TimedTask, and maps it to Defaults.DEFAULT. It then bounds the result by a limit in milliseconds, read from Config.values.timeouts under TimeoutKeys.timeoutKey and scheduled on this.scheduler. Finally it catches Exception.class with a TimeoutFallback, run on a direct executor's INSTANCE. None of that logic is the problem. The problem is that the collaborating types go by names like mIfNoJ1emJ6MLAucOJd, zoYxlYcYMs, rzGY6ngs and q3ZsdyZG. I can't tell what they are from their names.

From how they are used, I'm giving them role-based names. The delegate type is held as a settings object, so it becomes AppSettingsHolder. The constructor's component parameter is a graph module, so it becomes AdGraphModule. The class with the static future combinators becomes FutureUtils, and the INSTANCE passed as the fallback's executor becomes DirectExecutor. I'm keeping the method names on FutureUtils, such as TQkosLs, leDySTxctftni, EC61f7yzzObPcuefc and VU6JvcDGtizIUdVwM, as they are. Renaming types is a bounded change. Renaming methods would touch many more call sites, so it belongs in a separate step. I'm also leaving the comment that explains the timeout source unchanged, because it is still accurate.

These are project-wide type renames, so the supplier can't change on its own. DeferredTask calls the same future utilities and takes the settings and graph-module types in its constructors. AdComponent and NativeAdComponent take graph-module parameters, and NativeAdComponent casts to the settings holder. They move to the new names at the same time. So do OrderedMapBuilder, AdWebViewConfig and AdDebugSettings, which are touched in those files. Callers that construct TimeoutTaskSupplier still need a look, to confirm that nothing refers to the old identifiers by string or reflection. The constructor still ignores its component and context arguments, and its parameter order stays the same.

A test should pin down that behaviour is unchanged. getTask should resolve to the mapped default when the callable completes within the configured limit. When the wrapped work throws an Exception or exceeds the limit read from Config.values.timeouts, the TimeoutFallback path should supply the result. The scheduling should happen on the supplied scheduler. Beyond that, a clean build of every module that referenced the old type names is the main check.